The nomination test leans on helpers that live inside the activity test: tapping a view, waiting for a condition and finding a fragment. Other tests borrow them too, so one test class has become a shared utility bag, and the waits and taps behave differently depending on who calls them. The test-driving helpers should belong to the app driver itself, so every UI test taps, waits and looks up fragments the same way. The nomination flow's assertions stay as they are.

Right now this test calls KegiatanTest.tap, KegiatanTest.waitFor and KegiatanTest.fragment, which are static helpers on another test class. That waitFor loops up to 50 times, settling 200 ms each time, before it asserts. The tap walks up from a view to the nearest clickable view or clickable sibling. I'm moving that behaviour onto AppDriver as instance methods: tap(View), settleUntil(condition, timeout) and fragment(Class). KegiatanTest is losing its static copies, so this test has to switch over or it won't compile. I could keep thin static wrappers in KegiatanTest, but the whole point is to stop routing through one test class, so I'm calling app.* directly.

In the driver the tap settles for 300 ms after clicking, and it skips hidden siblings. When nothing can be tapped it fails with the screen dump. I pass a 10000 ms timeout to settleUntil, which roughly matches the old 50 × 200 ms budget. The fragment lookup should still search nested child fragment managers, because EventNominasiFragment probably sits inside the pager. I'd still confirm that in the driver. The nomination flow itself stays the same: open the type sheet, fill the amount, confirm, submit, check the database record, and read the event code screen. This test should keep pinning exactly that end-to-end behaviour.